The sliding-menu entry type sits in the pull-to-refresh library's package under an unclear one-letter name, with accessors called a() and b(). Menu code that reads it is hard to follow. The type should live with the app's own model classes under a readable name, with accessor names that say what they return.

Today the click listener casts each element of activity.menuItems to com.handmark.pulltorefresh.library.a.i. It calls a() to get the title and compares that with strings such as R.string.menu_favorite to decide what to open. Nothing in the name i or the accessor a() says that this is a menu title. The class also sits inside a third-party library package even though only the app uses it. I am moving it into com.dravebex.client.model as MenuItem, with getTitle() and getIcons(). A thin wrapper or a subclass would leave the odd name in place, so a straight rename is the cleaner fix.

Every user has to change at the same time, or the casts fail. That means MainActivity, which builds the list, SlidingMenuAdapter, which renders the title and the first icon, this listener, and MainListTest. The listener still relies on position i matching the order of rows. A test should confirm that the apk entry is absent when it is hidden, checked through getTitle().